The message center screen's code is hard to follow because its names mislead. The field holding the system-message page is called just `meassageFragment`, and a comment has to explain that it is actually the system page and goes last. The pager adapter is called `OrderfragmentAdapter`, which makes it look like it belongs to an order screen. These names should say what they hold, so readers don't need comments to decode them. The tab order (all, personal, system), the titles and the pager behaviour must stay exactly as they are.

Right now `VIP_MessageCoreActivity` builds three fragments and adds them in order: `allMeassageFragment`, then `personalMeassageFragment`, then `meassageFragment`. It adds the titles 全部消息, 个人消息, 系统消息 in the same order, wraps both lists in an inner `OrderfragmentAdapter`, sets that on the view pager, and then calls `tabLayout.setupWithViewPager`. The behaviour is fine. The problem is naming. `meassageFragment` is a `SystemMeassageFragment` but its name doesn't say so, which is why an extra comment line exists to warn that it is the system page and comes last. The adapter name talks about orders on a message screen, probably because the class was copied over at some point.

I'm renaming the field to `systemMeassageFragment`, matching its type and its two siblings, and the adapter to `MessageFragmentAdapter`, including the Chinese comment that mentions the constructor. I'll keep the misspelled "Meassage" so it stays consistent with the existing fragment class names; renaming those classes would spread much further. With the clearer field name, the second comment sentence is no longer needed. I'll keep the sentence stating the index-to-title mapping, since that ordering still matters. The other comment, about setting the adapter before `setupWithViewPager`, also stays.

Both identifiers are private or inner to this activity, so nothing outside it should break. It's still worth a quick search for other references to `OrderfragmentAdapter`. The order of the `list.add` and `titleList.add` calls must not change, and neither must the call order of `setAdapter` and `setupWithViewPager`. A check should confirm three tabs labelled in that order, with position 2 showing the `SystemMeassageFragment`.